On the app-picker screen, a user can add or remove items. When they leave, the home screen is told the selection changed. But the choices are never stored, so the home screen and the next visit to the picker still show the old list. What the user picked on this screen should be kept when they leave, so it sticks and the rest of the app can see it.

Right now AppActivity reads the cached BomBean from AppItemUtil into a local variable in two places. One read happens in onCreate, to show the cached list before the request. The other happens in the request callback, which re-reads the cache because the parser writes the merged list there. The adapter is built from lbean.getList(), so the user's toggles probably change that list's items in place. On leaving, the code only checks adapter.isChange and sends "intent_action_user_app". Nothing writes the bean back, so any receiver that reloads from the cache sees the stale state.

My fix is to make lbean a field and have both reads assign to it. That way it always refers to the list the adapter is currently showing. On exit, when isChange is true, I call saveBomBean(this, lbean) before sending the broadcast, so listeners read the new data. Saving only on change avoids needless writes. The adapter is non-null only when setUpView ran, and that happens only when lbean had a non-empty list, so lbean should be non-null there. I still need to check that the adapter really edits those item objects in place and doesn't keep a copy. A test should toggle an item, leave the screen, and check that the cached BomBean reflects the change and that the broadcast is sent.